The shopping sheet behind the overlay is being reworked, and the overlay has to keep working on top of it. Today, when the sheet asks to close, the overlay stays up; that happens on back from the products list or when the host dismisses shopping. The overlay should hide itself in those cases. The product list, tracking, product updates, highlighting, back handling and the hydration check should all behave as before. The prepare entry point takes internal wiring such as the fragment manager and lifecycle, so it should stop being part of the public surface.

Right now the overlay builds its ShoppingBottomSheet and wires a ShoppingBottomSheetListener through setListener. Shopping events go through setOnShoppingEventListener. openProductList reads productSelection, calls trackEvent and then setToExpandedState. backButtonPressed goes through viewModel.scope.onBackButtonPressed. updateProducts and highlightProduct rewrite mutableProductSelection using selectedProduct and isHidden. The hydration check looks at config.productHydrator. Each of these reaches into sheet internals that the rework reshapes.

The need comes from the reworked sheet and its shared state. The listener and the event callback become plain properties. The selection state is renamed: the selected product is now called product, and the product's flag is hidden. Tracking goes through track, and the sheet is opened with show. The sheet view model takes its back handling directly. Hydration is tied to whether ShoppingImpl has an onProductHydrationListener. The sheet view model also exposes close requests, which merge a back press on the products page with the host's Dismiss action. Nothing in the overlay reacts to those yet, which is why the sheet can close itself while the overlay stays visible. So the listener needs an onClose that calls the overlay's own hide().

I could have kept thin compatibility shims on the sheet, with the old setter names and old field names, so the overlay would not change. I prefer to update the call sites instead. The overlay is the only consumer I know of, and shims would leave two names for the same state in a class that is already being rewritten. For prepare, the code already leans toward making it internal. It forwards a parent lifecycle and a fragment manager into initialize, whose parameters are now keyMoments, lifecycle and childFragmentManager. I keep the overlay's own parameter names and default so callers inside the module need no edits. Callers outside the module would break, so I still need to check who calls prepare.

The behaviour around nulls has to survive the renames exactly. openProductList sends ClickShoppingBag only when a selection exists, but opens the sheet either way. updateProducts does nothing without a selection. Otherwise it swaps the selected product for the entry with the same internalId, or keeps the old one if the new list lacks it, and it rebuilds attributes while keeping earlier non-empty choices by name. highlightProduct stores the ids in pendingHighlightedProductIds when there is no selection yet. It still handles null inside update, because the selection can change between the check and the write. Highlighted products are unhidden, and the others keep their current hidden value.

Beyond this file, the attribute rebuilding in updateProducts and the rest of the overlay may touch other renamed fields, so I need to recheck them. The same goes for whatever fills the listener's other callbacks and for the product card paths that read the selection. I also want to confirm that hide() does not send a close request back into the sheet, which would loop.

Tests should pin down several things. openProductList shows the sheet and emits ClickShoppingBag only when a selection is present. updateProducts with and without a matching internalId keeps the right product and replaces the list. highlightProduct before any selection leaves the ids pending, and after a selection it sets hidden to false only on the listed ids. isProductHydrationEnabled follows whether a hydration listener is set. A Dismiss from the host, or back on the products page, ends with the overlay hidden.